The list item view holders read item fields whose names have nothing to do with what they hold. Image, title and title mode come from fields called emptyTitleResId, label and labelIcon, and the end icon comes from checked and emptyErrorStyle. Fields should carry meaningful names so that bindings are readable and hard to wire wrongly.

In IndexedImageUrlViewHolder, bindIndexedImage passes emptyTitleResId, label and labelIcon to bindTitleAndImage. It passes checked to setEndIconColor and uses emptyErrorStyle as the end icon's string resource, with -1 clearing the icon. Nothing in those names says which one is the image URL, the title, the mode or the colour. The same kind of mismatch runs through the other holders, such as TitleIndexViewHolder, RadioValueViewHolder, CheckValueViewHolder, TitleStateEndIconViewHolder and ImageUrlViewHolder. So I am renaming the item properties across the ListItem types to imageUrl, title, titleMode, endIconColor, endIconResId and so on. The other choice is to leave the fields as they are and add comments, but that would keep the confusion in every caller.

Here I only switch the reads to the new names. The -1 check on endIconResId stays, and so does the order of calls. Every place that builds or reads these items has to follow the rename, and that still needs a look. A test should pin down a few things. An indexed item with endIconResId of -1 should get a null end icon, and a real resource should resolve to its string. The image URL, title and title mode should reach bindTitleAndImage in that order.